When a song has no palette cached in the controls view model, the player falls back to loading a small cover, but the colours it ends up with don't come from that artwork. Every such song gets the same default palette. The player colours should follow each song's cover art.

Today, in case 12 of SwitchLambda, a cached palette is reused if getPalette and hasPalette agree. Otherwise ArtistRequestHelper.loadSongImage loads a 192x192 cover with the ExternalLinkTarget transform into CoverArtTarget. ColorPaletteSource only ever builds its CorePalette from DEFAULT_SEED, so nothing in that path can tie the colours to the image.

I'll give ColorPaletteSource a constructor that takes a seed, keeping the no-argument one on DEFAULT_SEED. I'll add a Glide transcoder from Bitmap to PaletteResult that quantizes the pixels and takes Score's top colour as the seed. Here I ask Glide for PaletteResult through applyRequestOptions, passing dateModified so edited artwork is not served stale, plus allowDownload, and load AlbumImage(p1). I keep the 192x192 override and the transform. Doing the work inside Glide keeps it off the UI thread and lets the result be cached.

Score falls back to a fixed blue when no colour qualifies, so plain grey covers still get a seed. Whether the transcoder is registered with Glide and whether CoverArtTarget handles a PaletteResult both still need a look. A test should check that a solid-colour bitmap seeds a palette near that hue, and that a grey bitmap yields the fallback.